The Koin view-model factories resolve their dependencies with `p1.get<T>(null, null)`, passing the qualifier and parameters explicitly as null. This is noisy and unidiomatic. The lookups should read as plain `get<T>()` while still resolving the same default definitions in constructor order.

Right now the `DiscourseJournalsListViewModelFactory` builds `DiscourseJournalsListViewModel` by calling `p1.get` on the `Scope` for each of its five dependencies: `LoadDiscourseJournalsUseCase`, `CreateDiscourseJournalUseCase`, `EditDiscourseCourseUseCase`, `DeleteDiscourseJournalUseCase` and `ServiceBundle`. Each call passes a null qualifier and null parameters. Those nulls add nothing. The existing comment already says an unqualified lookup with no default definition fails, so the intent is clearly the default definition. Dropping the arguments should be equivalent, assuming the reified `get` defaults both to null. That is probably the case, but I want to confirm it for the Koin version in use. Named arguments would be clearer than positional nulls but still redundant, so I'd rather remove them.

The order of the arguments must stay exactly as the constructor declares it, because they are positional. I apply the same cleanup to `DiscourseJournalDetailsViewModelFactory`, `RecordOfPassesViewModelFactory` and the other similar factories. A test should still resolve each view model from a test Koin module, so that a missing default definition shows up as a resolution failure.